Adapters in the UI package inflate their item layouts through several near-identical helpers in the same package: InflateUtils, InflaterCompat, ViewGroupInflater, InflateHelper and ViewInflater. Each is called with the same parent, layout, parent, false arguments. Having many names for one operation makes the code hard to follow and to keep consistent. Every adapter should inflate its rows through one shared helper, and what each adapter inflates should not change.

In this adapter, onCreateViewHolder picks the grid item layout from resolver.testUiType. CTET uses element_test_grid_size_ui1, KVS uses ui2, GATE uses ui3, and anything else uses element_test_grid_size. It inflates the chosen layout with InflateUtils.inflate(parent, layout, parent, false) and wraps the view in a TestGridHolder. Other adapters do the same job through InflaterCompat, ViewGroupInflater, InflateHelper or ViewInflater, all with the same argument shape. I am switching every one of these call sites to the single shared helper f_2.m in android.support.v4.media.session. Its name is unclear, but it takes the same arguments, so each call keeps its layout id and attach flag and only the class and method change. I am not going to merge the four branches here into a lookup table. The comment says the view type is ignored and the UI type must stay fixed while holders exist, and reworking that branching is outside this job.

After this, the old helper classes probably have no callers left, but that still needs a check before anything is deleted. Some other adapters call a_2.h, which takes a fifth "inflate(...)" argument; those become MediaBundleBuilder.inflate, a separate family I leave apart from this one. A test should confirm that each testUiType inflates the same layout as before, that the fallback still uses element_test_grid_size, and that the view is not attached to parent.